In the settings screen, the click listeners have generic names, PrefClickListener and Pref2ClickListener. These names do not say which preference each one handles. Anyone reading or extending the screen has to open each class to learn that one is for the yacht name and the other for the start time. Each listener should be named for the preference it serves, and behavior should stay exactly the same.

Right now the "yachtname" preference is wired to PrefClickListener. That class reads the "server2" setting and uses it to build the yacht list lookup. Pref2ClickListener opens a TimePickerDialog, so it handles a start time. The other listeners in the class are already named after their keys, for example logsendClickListener for "logsend". These two are the odd ones out, and the numeric suffix says nothing. I'll rename them yachtnameClickListener and starttimeClickListener to match that pattern. I'm not regrouping or merging them, because their bodies do unrelated things.

This is a rename only, and the method bodies stay as they are. Every place that creates these classes has to change with them. I know the "yachtname" registration must change. I still need to look for where Pref2ClickListener is instantiated, probably next to the start time preference lookup, so that nothing points at the old name. Both classes are private inner classes, so nothing outside this file can refer to them. A successful build shows all references were updated. A quick manual check that tapping each preference still opens the same dialog covers behavior.